The class running the two-argument suspend block for map actions (saved places, tracks, search places) does not build. It extends a coroutine base class that Kotlin source probably cannot use directly, and its references to the suspension marker and coroutine scope do not resolve. It needs to compile again without changing what each kind does.

ActionContinuation extends SuspendLambda and implements BinaryFunction, with `kind` fixed for the object's life and selecting the branch in create and invokeSuspend. SuspendLambda is probably internal to the Kotlin runtime and cannot be a supertype in Kotlin source. The Java ProviderTask can still extend it, so I leave that class alone. The body also uses CoroutineSingletons and CoroutineScope, and neither is imported here.

I will switch the supertype to the project's SuspendBlock, as ActionRunner does. I will alias unnamed.SuspendState as CoroutineSingletons so the existing COROUTINE_SUSPENDED checks keep their spelling, and import kotlinx.coroutines.CoroutineScope. The overrides of create and invokeSuspend may not line up exactly with SuspendBlock's members, so I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, matching ActionRunner. I still need to check that those suppressions hide no missing member that is called at runtime. A test should start each kind and confirm that a suspension returns the marker and that the resumed result comes out unchanged.